The list activity uses names that mislead readers. The field named greenColor actually holds google_blue. The loop variable for each parsed entry is called MyE, which reads like a type name and says nothing. Both should be renamed so the code says what it holds, matching the naming cleanup happening across the app. Behaviour must stay exactly the same.

In MingYangListActivity, the greenColor field is loaded from R.color.google_blue, so anyone who reads greenColor at a use site expects green and gets blue. I am renaming it to blueColor. That describes the value and leaves the colour resource alone, because the shade is the same whatever the field is called. SentencesFragment has the same greenColor/google_blue mismatch and gets the same rename, which keeps the two screens consistent. In the paging loop, MyE is a capitalised local holding one MingYangEntity per array element. I am renaming it to bean, a plain lower-case name that fits what it is.

This is a pure rename. The parsing still throws on a missing content or mrname key. The page is still collected into pageList before dataList.addAll, and currentPage still advances only afterwards. I need to update every reference to greenColor in this class, probably where it is passed to a view or span later in the file. The compiler will catch any reference I miss. No new test logic is needed. Existing behaviour, meaning the colours shown and the per-page add with no advance on failure, should stay exactly as it is.